Our tests sign users in through a Firebase auth user class called `n`, and provider entries through one called `x`. These names say nothing about what they are. Test code should build signed-in users with the readable `FirebaseUser` and `UserInfo` names, with no change in behaviour.

In this test's setUp, the database is reset and seeded and the backend is started. Then Bob is signed in with `new n("uid-bob", "Bob", "bob@example.com", Collections.emptyList())` before the activity is built. The same unclear `n` shows up in every test that needs a signed-in user. Some of those tests also use `x` for a facebook.com provider entry. Anyone reading the tests has to remember what those letters mean. I want the tests to use the names the auth API normally exposes: `FirebaseUser` for the user and `UserInfo` for the provider entry.

I'll rename the types themselves rather than add an alias or a subclass next to `n`. An alias would leave two names for one thing. The constructor arguments and their order stay the same, so each call site only needs its import and type name changed. Explicit generics such as `Collections.<x>emptyList()` also have to become `<UserInfo>`. Any code that still refers to `n` or `x` will stop compiling, so every user must move at once. That probably includes the auth class and FirebaseUI result helpers, which still need a look. No new test is needed: the existing sign-in, main-screen and activity tests must compile and pass unchanged.